The charset detector's local array of probers is named with a misspelling ("chartset" instead of "charset"). The typo appears in every loop that walks the array, which makes the method harder to read and to search, and it looks careless next to the correctly spelled single-prober variable. Correct the spelling throughout the detection method. Detection behaviour must stay exactly the same: same probers, same order, same early return when a prober becomes certain, and the same choice by confidence when none does.

In detectWithLimit, a local array is built with five DecoderProber instances, in this order: UTF-8, GB, UTF-16LE, UTF-16BE and Windows-1252. The method reads the input in chunks and feeds each chunk to every prober that is not in state 2. If a prober returns 1, its charset name is returned straight away. Otherwise a second loop keeps the prober that has the highest confidence among those not in state 2. The array is called chartsetProbers, but the loop variable in the same method is called charsetProber. The mismatch is only a spelling slip, yet it makes searching for "charsetProber" miss the array, and the two names read as if they meant different things.

The fix is a plain rename of the local variable at its declaration and at every use in both loops. Because it is a local, nothing outside the method depends on the name, and the compiler will report any use I miss. I am leaving everything else as it is. That includes the odd spot in the feed loop where charsetProber is checked for state but the call goes through charsetProbers[i]. Both refer to the same object, so tidying it would be a separate cleanup. The strict less-than in the confidence comparison, which keeps the earlier prober on a tie, stays untouched, and so does the ordering comment that depends on it.

A test gains nothing from the rename. The existing detection cases should still return the same charset names, including a tie that resolves to the earlier prober.